On the video details screen, the comment list under a short video should come in pages of ten, with pulling up on the list adding the next comments below the ones already shown. A video with many comments should therefore open with ten, and reach all of them by pulling up. This matters because teachers need to be able to read every comment on a video, not just the first batch.

VideoDetailsActivity shows the comments in the RecyclerView rvComment, inside the SmartRefreshLayout refeshLayout. The wanted behaviour is that the first page holds ten comments and that a load-more appends the next page beneath them, without replacing or repeating them. I still need to check how the activity asks for comments today. It probably ignores paging, or drops what a later page returns, so that load-more never reaches the later comments. I want the fix to keep a page counter, append on load-more, and let the first load and any refresh replace the list.

The existing videoDetailsLikeRateAndDelete test should cover this. The video has to get its comments before the activity starts, so I look up backend.videos.all.get(0) right after publishing it. Then I add twelve comment maps with comment, score and teacherName keys, which need HashMap and Map. Twelve gives one full page and a short second page of two. The test checks that the adapter first holds exactly 10 items. It then calls autoLoadMore and waits until the count is exactly 12, which catches both a lost second page and duplicated rows. The rest of the test, like, question and delete, still runs afterwards on the same v.